The moon details screen (moonrise, moonset, moon age, distance, altitude, azimuth and luminance) depends on an in-house astro and calendar request package that the app is dropping. Other features, such as the zodiac sign logic, are moving off it too. Once it is gone, this calculator no longer builds. Please move the moon calculations onto the same standard sun and moon calculation library. Every value on the screen and its formatting should stay as it is today, including the one-day search with its wider fallback, the luminance rounding rules, and keeping the illumination time in step with the position time.

Today the calculator builds a `MoonTimes.Request`, sets the location, and chains `on(...)`, `timezone(...)` and `oneDay()`. That chain only type-checks because of stacked casts to `MoonTimes.Calculator`. It then reads the public fields `rise`, `set`, `alwaysUp` and `alwaysDown` from the result. When one event is missing, it re-runs the same calculator after widening the search. Position works the same way: a request is cast to an `Executable` and told to use `sameLocationAs(calculator)`, and `distance`, `altitude` and `azimuth` are read as fields. Illumination is the most fragile step. It checks whether the position request is a `TimeBuilder`, clones its `calendar` field into the illumination request, and otherwise throws `IllegalArgumentException("Cannot read the TimeParameter")`.

The need is plain: the astro and calendar request classes are going away, and the zodiac code is already switching from `Ephemeris` to `MoonIllumination` from the new library. This file imports `astro.*`, `calendar.request.Executable` and `calendar.time.TimeBuilder`, so it has to move in the same step or it stops compiling.

The new library exposes `compute()` factories that return a `Parameters` type, and each fluent call returns that same type. That removes every cast, and the results are read through getters such as `getRise()`, `getSet()`, `isAlwaysUp()`, `getDistance()` and `getFraction()`. For illumination I could rebuild the time with another `on(year, month, day, hour, min, 0)`. I would rather call `sameTimeAs(positionExecutable)`, so position and illumination still share one time source, as the cloned calendar did before. With that, the `instanceof` check and its else branch have no job left. I'll keep the old error message in a comment, since the library probably raises the same kind of error when it cannot read the other request's time. I'll keep the brace block around the illumination code so the luminance logic stays put and stays easy to review.

On edge cases, rise and set can still be null, and the existing null checks and the "0 means not found" convention stay. I also need to keep the order of steps: copy the time first, then apply `city.mTimeZone`, as the old code set the cloned calendar before calling `timezone`. I want to confirm the library's distance is in kilometres so the " KM" suffix stays true, and that the fraction is still in 0..1 so the ×100 rounding holds. Altitude and azimuth should be checked for the same units and reference as before, because a shifted azimuth origin would quietly change what the screen shows. Formatting still uses `Locale.getDefault()`, so a comma as the decimal separator remains possible, as the comment already notes.

Beyond this file, the widening step that runs before the second `execute()` has to exist on `MoonTimes.Parameters` under a name that still compiles, and I need to look at that. The `java.util.Calendar` import may become unused. The library dependency has to be declared in the build, and the other callers of the old package need the same treatment.

A test should fix a city, a time zone and a timestamp. It should then pin the moonrise and moonset millis, including a day where one event falls outside the single-day window. It should also pin the formatted distance, altitude and azimuth strings. For luminance it should check that age 15 gives 100, age 1 gives 0, anything that rounds below 1 shows 1, and a value of 97 or more turns into 100 minus the distance from age 15. Last, it should check that building the illumination request leaves the position request's time unchanged.